The binding classes refer to the data binding base types by unclear names: the mapper extends d_2, bindings collect their views through o_2.j, and included-layout tables use a local LayoutIncludes type or g.d_2. A reader cannot tell that these are the binder mapper, the view binding base and its included-layouts table. The wanted outcome is that every binding class and the mapper refer to these types by their proper data binding names, with unchanged behavior, so the code reads the way data binding code normally does.

DataBinderMapperImpl extends d_2 and overrides c(View[], int) and b(View, int), both returning o_2. b reads layoutIdMap, and a zero entry means the layout is not handled here, so it returns null. For a handled layout it gathers views through o_2.j with a slot count of 3 and casts indexes 0 to 2. The binding classes I am touching all call the same static o_2.j. Some also hold an included-layouts table. MarketPlaceBinding and RegisterBinding use app.binding.LayoutIncludes, and QuickActionsBinding uses g.d_2. They also link the included binding back through its field o.

The names carry no meaning, and one concept appears under two type names. My plan is a pure rename. d_2 becomes DataBinderMapper, o_2 becomes ViewDataBinding, and both LayoutIncludes and g.d_2 become ViewDataBinding.IncludedLayouts. I could add wrapper subclasses or aliases that keep the old names, but that would leave two names for each type, and the confusion would stay. The members j, c, b and o keep their names for now. Renaming them would reach into the base class and every subclass, and that is a separate step.

Slot counts, the sIncludes and sViewsWithIds arguments, and the cast indexes must stay as they are. The remaining files that import o_2, d_2 or LayoutIncludes probably need the same edit, and a project-wide search should confirm that nothing still refers to them. A test should inflate each layout and check that the mapper returns a non-null binding for the two mapped layouts and null for an unknown id. It should also check that included bindings still have o pointing at their parent.